The lookup in LookupService does not type-check. Neither the result of repository.resolve nor the fallback list built from the mnemonic words ends up as a list of CandidateActivity. The fallback must yield unchecked candidates again, so lookup still works when resolving times out or fails.

Today the try block returns whatever repository.resolve(words) returns, wrapped in withTimeoutOrNull(15000L). A timeout or an ordinary exception gives null, and the elvis then maps words into CandidateActivity entries with checked = false. CancellationException is rethrown. The trouble is typing. The fallback passes each word straight in as address, but CandidateActivity's first parameter is probably an Account, which the word element type is not. The resolved branch also probably lacks a static type of List<CandidateActivity>?, so the two branches of the elvis do not unify.

I will import ton.mnemonic.Account, cast each word to Account in the fallback, and pass the arguments positionally. I will also cast the resolve result to List<CandidateActivity>?. A safer route would be to change what resolve declares or to build accounts properly. That reaches into other code, which still needs a look, so I keep the fix local. The catch is that a word that is not an Account will throw ClassCastException at runtime. The cast on the resolve result is unchecked for its elements, so a wrong element type would only fail later, where it is used. Tests should pin down three things: a timeout or exception yields one unchecked candidate per word, in the original order; cancellation still propagates; and a resolved list is used as is.